The activity code across the app is full of explicit casts that no longer do anything. Every findViewById result is cast to its target type (Button, TextView, Toolbar, Spinner, RelativeLayout, AHBottomNavigation, and so on). Strings passed to setMessage or setTitle are cast to CharSequence, and one Retrofit call result is cast to its own declared Call type. These casts clutter the code and trigger redundant-cast warnings. They also make the view wiring harder to read. I'd like them cleaned out of the search activity and the other activities, with no change in behaviour.

At the moment this activity wraps every view lookup except rootView in a cast. In onCreate the toolbar, the heading, help and status TextViews, the ship Spinner, the clear and search Buttons and the content RelativeLayout are all cast. The bottom navigation in setupBottomNavigation is cast to AHBottomNavigation. The help and comment dialogs cast their buttons and the comment EditText. The three progress dialog setups cast getString's result to CharSequence. setupToolbar casts the title and the empty string literal to CharSequence before calling setTitle.

All of these casts are redundant. getString already returns a String, and String is a CharSequence, so the CharSequence casts add nothing. findViewById is probably generic over the view type on the SDK we compile against. If so, the assignment target drives inference and the cast to Button or Toolbar is just noise. That is most likely where the warnings come from. I'll have to confirm the compile SDK really has the generic signature. If it doesn't, removing these casts would fail to compile rather than change behaviour, so a clean build settles the question.

I'm choosing to delete the casts outright, not to suppress the warning or switch to view binding. Suppressing would hide the clutter without removing it. View binding would rewrite the layout wiring, which is far more than this cleanup calls for. Plain deletion keeps each line doing exactly what it did before. The typed fields and locals stay as they are, so the compiler still checks every assignment.

There are a few edge cases. `this.rootView = this.findViewById(...)` already has no cast and stays untouched. Any findViewById whose result is passed straight into something expecting Object, not assigned to a typed variable, gets no inference help. Removing a cast there changes the inferred type. In SelfIpmActivity the image view goes into a raw WeakReference, and the later `(ImageView) imageBackground.get()` cast has to stay, because a raw reference returns Object. Nothing in this file has that shape, but I'll check each site in the other activities for it. Null handling is unchanged: `if (this.toolbar != null)` works the same, because the cast never guarded against null anyway. The ClassCastException risk also stays the same. A wrong layout ID would still fail at the assignment, through the inserted checkcast, just as it does today.

The same cleanup applies to SelfIpmActivity, DescriptionComplaintActivity and MakeSurveyActivity. In MakeSurveyActivity the Retrofit result is cast to the same Call<WsGetUnreadNotificationsResponse> it is declared as, so that cast goes too. DescriptionComplaintActivity has a `(View)` cast on a View lookup, which is plainly redundant. I'll look through the other activities for the same pattern and keep the edits consistent, without touching anything else in them.

There's no new behaviour to test, so what matters is that nothing regresses. The project has to compile cleanly, with the redundant-cast warnings gone. A smoke run of this activity should then show the toolbar title correctly for both the empty and non-empty cases, the progress dialog with the loading message, the help and comment dialogs wired to their buttons, and the bottom navigation populated. An instrumentation test that launches the activity and checks that those views are non-null and of the expected type would catch any future layout or ID mismatch.